Error reports across the SDK refer to the error-type enum through an unclear, meaningless name (`a_2`), and at least one place uses a differently named type (`ErrorType`). Call sites should all refer to one descriptively named error-type enum so the code is readable and consistent.

In the journal store, when loading a journal from disk fails, the code logs the message and passes `a_2.HYPRErrorTypeFailureToLoad` to `clientErrorController.logMessage` with severity 2. The type name `a_2` says nothing about what it is. Other call sites, such as the cache manager, ad parsing, asset playability and web-traffic collectors, use the same name. The VAST thank-you timeout check uses `ErrorType` instead. I want every reference to point at one readable type, `HyprErrorType`. This means changing the import and the qualifier at each use.

Only the name changes. The enum constants (`HYPRErrorTypeFailureToLoad` and the others), the messages and the severities all stay the same, so no reporting behaviour should change. The enum declaration itself and every import have to move together, or the build breaks. I still need to search for any leftover `a_2` or `ErrorType` references. A compile across the modules is the real check here. A test that asserts the load-failure path reports FailureToLoad with severity 2 would confirm that nothing shifted.